In the adapter of ContentRecycleView, onCreateViewHolder takes a roundabout path for each card type. It copies the cached or newly built view holder into a throwaway local called holder and then returns that local. This adds noise with no purpose. Simplify these branches so each returns its holder directly. Which holder is returned for each card type must stay exactly the same.

In onCreateViewHolder, the SDK_CONFIG_INFO, API_CALL and LOCAL_USER_INFO branches each lazily build a view holder and keep it in a field if it is null. Each then assigns that field to a local named holder and returns the local. The REMOTE_USER_INFO branch inflates a new RemoteUserInfoViewHolder into one local, copies it into a second local, and returns that. The extra locals do nothing. They only make the method longer and hide the fact that the first three types reuse one cached instance each, while remote users get a new holder every time. The fix is to return the field directly, or for the remote case to return the new holder expression. I am not changing the caching, because it looks deliberate and is outside this cleanup. The null fallback for types outside the enum stays unchanged.

The result is identical in every branch, so no behaviour changes. A test can still pin it down. It should check that asking twice for SDK_CONFIG_INFO, API_CALL or LOCAL_USER_INFO returns the same instance each time. It should check that REMOTE_USER_INFO returns a new instance on each call. It should also check that an unknown viewType still returns null.